Several identifiers across the ghost and image effect screens are misleading or misspelled. A button variable called button_clear actually opens effect selection, and the cache-size getter is misspelled "Chached". Names should say what things do, so readers stop tripping over them.

In the ghost effect activity, the button bound to imagebutton_ghost_effect_select_effect sits in a local named button_clear, though it has nothing to do with clearing. Further down, the reload check compares APP_OPTIONS.getLastChachedSize() against width * height, or reloads when background_image is null. The typo lives in the Options getter itself, so fixing it here means renaming it in Options to getLastCachedSize and updating every caller. GhostSelectActivity is one such caller, and others probably exist and still need a look, because any caller I miss will fail to compile.

This is a pure rename. The cache logic stays keyed on area, and the existing comment already notes that 1080x1920 and 1920x1080 both give 2073600. I leave that behaviour alone. The local rename to button_select_effect touches only the listener wiring. The same button_clear name appears in ImageEffectActivity, and similar cleanups apply to ImageEffectSelectActivity, SettingsActivity and the setRotationAdditional parameter. No new test is needed beyond a clean build. Existing behaviour around the cache check and the select-effect button should still work as before.